FramebufferPool's public API has misleading names. The first argument of obtain is called glId, but callers pass a reference count. The method called trim actually sets up the pool's cache budget. These names mislead callers, so the parameters and the method should be renamed to match what they do.

In FramebufferPool, obtain takes an int named glId and hands it straight to pool.obtain together with a TaggedFbSize built from the width, height and debug tag. Going by its call sites, that int is a reference count: VideoExporter passes 1. Likewise, trim(int maxKey) only calls pool.initialize, and every caller invokes it once, right after constructing the pool, with a byte budget such as 32 * 1024 * 1024 or 200 * 1024 * 1024. So it configures a cache limit rather than shrinking anything. I rename the obtain parameter to refCount and rename trim to initialize(int cacheLimit), matching the underlying pool method it wraps. I'm not adding a deprecated trim alias. The method is only used in these setup paths, so the cleaner option is to update them directly.

This is a pure rename with no change in behaviour. GenerativeImageExporter, GenerativeImageExporter2, VideoExporter and ExportSession all need their trim calls switched to initialize. The comment in ExportSession that still says "Trim budget" is now stale wording and could be reworded. A compile check is the main safeguard. A simple test can confirm that obtain still returns a RenderTarget of the requested size after initialize.